After the selection on the app screen is rebuilt, the selected-count readout can disagree with what is actually selected, because it uses a separately held value. It should always show the real number of selected entries. The fragment also needs to know whether the installed-apps page or the APK-files page is current.

In the branch that rebuilds the selection, the code clears selectMap, refills it from selectTemp, and then sends message 5 to mHandler with sizeMap as arg1 to "set the selected value". sizeMap is a separate value that is not recomputed here. Once selectMap has been replaced it can hold a different number of entries, so the count shown is stale or wrong. The fix is to pass selectMap.size(), read right after the putAll, so the number matches the map's new contents. I prefer that to trying to keep sizeMap in step everywhere. An empty selectTemp should then report 0.

I am also adding a pageIndex field to record the current page: 0 for installed apps, 1 for APK files. Selection and counts probably differ between the two pages. The tab and page-change handling still needs a look to set this field and read it. A test should check that the count in message 5 always equals selectMap.size() after the rebuild.